The static forwarding methods on StorageFacade have names that have nothing to do with what they do. removeBookmark saves an edited bookmark. loadBookmarks saves connection settings. getBookmarks returns traffic records. setTitle stores the download folder. Comments in the class even tell readers to "go by the store call, not the method name." Every caller has to look through the facade to learn what a call does, and calls that read as reads but actually write are an easy way to corrupt saved state. Each facade method should carry the same name as the store operation it forwards to, and all callers and tests should read correctly.

Today StorageFacade is a thin static layer over a `store` object. Every method forwards straight to one store call, but the facade names are mismatched. removeBookmark calls store.updateBookmark. reset clears bookmarks and flush clears history. selectBookmark deletes a history entry, and findBookmarks loads bookmarks. The settings methods are worse: loadBookmarks saves connect settings, exportBytes loads them, commit saves scan settings and toBytes loads them. Traffic goes through setLayout, refresh, setMode and getBookmarks. Cookies use bindItems, describe and open. The directories use setTitle, getName, setUrl and getPath, and download history uses setListener and getItems. The Javadoc gives up and tells the reader to trust the store call instead.

There is no behavioural bug to chase. The cost is readability and risk. In MainCanvas, reading connect settings looks like "exportBytes" and reading scan settings looks like "toBytes". In SettingsTest, saving the proxy port goes through a call named loadBookmarks, which reads like a harmless load. Any new caller is likely to pick the wrong method. The name pairs are reused confusingly, too: loadBookmarks() and findBookmarks(String) are different operations.

I could keep the old names and add correctly named aliases, or just rewrite the comments. Aliases would leave two names per operation and keep the misleading ones callable. Better comments would still leave every call site unreadable. The facade is static and only used inside this project, so I'll rename each method to exactly its store counterpart. The result reads as a plain mirror of `store`: updateBookmark, clearBookmarks, clearHistory, deleteHistory, loadBookmarks(String), saveConnectSettings and loadConnectSettings, saveScanSettings and loadScanSettings, saveFlowCount, clearFlowCounts, deleteFlowCount, loadFlowCounts, saveCookies, getCookieString, clearCookies, saveDownloadDir and loadDownloadDir, saveDownloadHistory and loadDownloadHistory, saveResourceDir and loadResourceDir. Parameter names also get fixed: a DownloadTask and a directory string should not be called searchHistory. The Javadoc that maps the odd names goes away.

One overload collision needs care. The zero-argument loadBookmarks currently means "save connect settings". After the rename, loadBookmarks(String) is the real bookmark loader, and no zero-argument loadBookmarks should remain. Any caller I miss then fails to compile rather than silently loading bookmarks. The same holds for getBookmarks, which becomes loadFlowCounts. A stale call to it would be a compile error rather than a wrong read. Method bodies and argument order stay as they are. saveFlowCount keeps the day, hour, month, minute, second, time order that qjyMainMIDlet passes in.

Every caller needs updating. That includes MainCanvas (settings loads and loadMonthlyTotals), qjyMainMIDlet (directory loads at startup and the flow-count save on exit), SettingsTest and ClearRecordsTest. Probably also the bookmark edit form, the history and traffic screens, the cookie handling and the download manager. I still need to search the whole project for each old name, because names like open, refresh, setTitle and getName are common and can't be found by eye alone.

The existing tests already fix the behaviour that matters, so they should pass once switched to the new names. SettingsTest checks that a setting saved twice reads back the second value. It also checks the scan settings byte layout and the connect record fields. ClearRecordsTest checks that clearing history and cookies leaves bookmarks and flow counts intact, and that clearing bookmarks and traffic nulls both and resets the in-memory counts. Passing those under the new names shows the rename kept each tested forwarding target unchanged.